Several fragments use local names that mislead or are hard to read. In the promenade map's marker-click handler, a variable named strUrl actually holds the detail infos text, and the APIDAE handler variable carries a long, restaurant-specific name. Similar odd names (typos, underscores, cryptic abbreviations) appear across the map, list and selection fragments. Readers misjudge what the code does, so the names should describe their contents, with no change in behaviour.

In the marker-click path of PromenadeMapFragment, the code builds an anonymous APIDAEJsonHandler whose variable is named APIDAEJsonHandlerDetailRestaurantGoogleMap, even though this is a promenade map and not restaurant-specific. Inside jsonDatas it reads data.getInfosText() into strUrl. That value is not a URL. It is the infos text that contains the "CITY" placeholder, which gets replaced with result.place and written back through setInfosText. When the text is non-null, the address gets the same replacement. The misleading name makes it look as if a link is being patched. I'm renaming it to infos and the handler to detailHandler, and I'm updating the getObjectInfos call to pass the new name.

This is purely local renaming, so behaviour must stay identical. The null check on the infos text still guards the address rewrite, and the failure path still leaves the map on screen. I'm not touching the Result or DetailModelView APIs. The same cleanup goes elsewhere: POIMapFragment's _results, newP, currentPXoi, _strings and POi; the modifiedOBject parameter in both recycler fragments; MarkerInfoWindowAdapter's mapMaker field; and _rootView in ProductSelectionFragment. No new tests are needed beyond compiling and a quick check that tapping a marker still shows detail text with the city substituted.